Background work in the presenters is sent to an IO thread through an in-house IoScheduler wrapper. Different call sites reach it through different accessors (io(), b(), get()). All of this background work should instead run on RxJava's own standard IO scheduler, the same way everywhere in the codebase.

In this presenter, showNorsaTia wraps applyNorsaTia in a deferred call built with U60.s. It subscribes on IoScheduler.io(), observes on the main-thread scheduler, and adds the disposable to disposables. Other classes reach the same wrapper through b() or get(), so it has several entry points that likely all give the same IO pool. I am not keeping the wrapper or merging its accessors. I am pointing every subscribeOn/B call straight at Schedulers.io(). That removes the extra layer and makes the threading obvious to anyone who knows RxJava.

Here that means importing io.reactivex.schedulers.Schedulers and swapping the one scheduler argument. The main-thread observation and the disposable handling stay as they are. The same swap has to go into each presenter, view and manager that uses the wrapper, and one file also drops its IoScheduler import. Once nothing references IoScheduler, it probably needs a look to decide whether to delete it. A test should pin down that applyNorsaTia still runs off the main thread and that its result is delivered on the main thread.